Alert frequency is handled with bare numbers (1, 2, 3) in the settings class and the settings popup, so readers have to guess what each number means. Replace them with named values so the code reads clearly, without changing how any setting behaves.

Today the Settings field mNotificationFrequency starts at 2, and loading from prefs falls back to 1 when KEY_NOTIFICATIONS_FREQUENCY is missing. SettingsPopupWindow writes 2 or 3 into DataService.sharedManager().alertFrequencyApp from the daily and weekly radio buttons. It also switches on that value to check the matching button. Nothing ties these numbers together, so a typo in one place would silently break the round trip between the popup and the stored setting. I'll use named constants for real-time, daily and weekly, declared where both classes can see them through IConst. Each must hold the same value as the literal it replaces, so stored preferences keep their meaning.

The popup uses them as switch case labels, so they have to be compile-time int constants. An enum would be clearer, but it would force changes to the persisted int and to DataService. Settings implements two IConst interfaces, so I still need to check that the names aren't declared in both, which would make them ambiguous. A test should pin down that the old values round-trip. A missing key should still load as real-time and a new instance should still start at daily. Each radio button should write its value and re-check correctly.